The app's theme wrapper still runs on the old Material 2 theme, while callers such as the POI and opening-hours subtitle code read colors from the Material 3 MaterialTheme.colorScheme. The two themes disagree, so themed colors, shapes and typography may not reach those screens. Move the wrapper onto Material 3 with the same light/dark palette choice and content color behaviour.

Today ThemeSurface imports LocalContentColor and MaterialTheme from androidx.compose.material. It picks AppColors.getDarkColors() or getLightColors() based on darkTheme and passes them as colors, with CornerRadii.getCornerRadii() as shapes and AppTypography.getTypographyScale() as typography. It then provides darkTheme through a local whose name, y0.t_2.g(), is unclear, and sets the content color from colorScheme.H(), which is just as opaque. Meanwhile other files import y0.MaterialTheme and read MaterialTheme.colorScheme, so a Material 2 wrapper does not feed them the palette they expect.

I switch the wrapper to material3: MaterialTheme with colorScheme, shapes and typography taken from the theme package's light and dark schemes, corner radii and type scale, which need to be Material 3 types. I keep the structure: darkTheme chooses the scheme, and the same flag is passed to descendants. I provide it as LocalTonalElevationEnabled so tonal elevation is on in dark mode and off in light. The content color becomes colorScheme.onSurface, a readable default. Other callers that still import the old packages need the same move. A test should check that toggling darkTheme swaps the scheme, that LocalContentColor equals onSurface, and that LocalTonalElevationEnabled follows darkTheme.